The B360 "user not assigned" screen builds its illustration with an image type named `o_2`, an opaque name that tells readers nothing. The screen should refer to it by its readable name, `FioriImage`, the same name the other call sites are moving to, so the onboarding code is easier to follow.

Right now `B360UserNotAssignedScreen` fills `IllustratedMessageData.image` by calling `com.sap.cloud.mobile.fiori.compose.common.o_2` with `R.drawable.assignment_style_one`. The type in the common package is being renamed to `FioriImage` across the project. `ShowUserNotAssignedContent`, `CardImagePainter`, the recently viewed carousel and the parcel reader all switch their imports and calls at the same time, together with `m_2` becoming `FioriIcon` and `d_2` becoming `ObjectCellHeader`. If this screen keeps the old name, it probably stops compiling once the type is renamed.

This call site uses the fully qualified name rather than an import. I'll keep that style and only swap the last segment, so the change stays small. Nothing else moves: the drawable, the headline string, `sapGuid` as the description, and the exit button that calls `activity.exitOnboarding()` all stay as they are. It is a pure rename, so no new test is needed. A build, plus a quick look at the screen to confirm the illustration still shows, is enough.